Several fragments call reactive helpers through short, opaque names such as qk.l and if_.b_2, so it is unclear which library type each call uses. The Observable source and the lifecycle event enum should be referenced by their real, fully qualified names, so the code is easier to read and maintain.

Right now lookupCyvaBexId starts its chain with qk.l.v0(cyvaBexId) and binds it to the fragment lifecycle with bindUntilEvent(if_.b_2.DESTROY_VIEW). Those names say nothing about what they refer to. From context, qk.l is probably the RxJava 3 Observable and if_.b_2 is probably the rxlifecycle4 FragmentEvent enum. I plan to replace them with io.reactivex.rxjava3.core.Observable and com.trello.rxlifecycle4.android.FragmentEvent. The operator names (v0, T, U, s, f1) stay exactly as they are, so the only change is which name each type is referenced by, and the behaviour of the chain stays the same. That depends on those classes really exposing these members under the expected names, and I still need to confirm that.

I write the names fully qualified, not as imports, because it keeps this file small. The same replacement is needed in the other fragments that use these names: the login fragment, the conference-join fragment, the group-creation fragment and the notification guide. A compile of those modules is the first check. A test of the lookup flow should confirm that the keyboard is hidden when the lookup is subscribed to and that navigateToSignUp runs with the result. It should also confirm that the subscription is disposed when the view is destroyed.